The magazine collage activity carries a number of small readability problems that make it noisier than it needs to be. Two types are written out with their full package names at every use even though nothing else in the file clashes with them. There is a redundant cast on the slot polygon lookup, a needless toString() inside a string concatenation, a temporary variable in intToString that only gets returned, and a bare SDK number in the media scan check. Please tidy these so the file reads cleanly and lint stops flagging them, with no change in behaviour.

MainMagazineActivity refers to two classes by their fully qualified names. One is com.google.android.gms.ads.InterstitialAd, used for the interstitialAd field and again when it is constructed in onCreate. The other is com.lanvorix.ladyload.ImageLoader, used for the imageLoader field and its construction. The file already imports AdListener and AdRequest from the same ads package, and Config and R from the app's own package. I can find no other class with either simple name among the imports, so spelling out the packages adds length and nothing more. I'll add imports for both and switch the field declarations and constructor calls to the short names. Before I commit to this I'll confirm that no other InterstitialAd or ImageLoader is imported further down the file, because that would make the short names ambiguous.

In the frame setup, the result of FrameShapes.getSlotPoints(frameIndex, frameWidth, frameHeight).get(0) is cast to List<Point> before it goes into points. If getSlotPoints returns a list of List<Point>, that cast does nothing except add a redundant-cast warning. I'll drop it. If the return type turns out to be raw or loosely typed, the compiler will reject the assignment, so a clean build is enough to show the cast really was redundant. It's probably worth opening FrameShapes to check the signature.

When the output file name is built, curImageFileName.toString() sits inside a concatenation that already turns its operands into strings. Removing the call gives the same text for any non-null value. The one difference is with null: the explicit call would throw, while plain concatenation writes "null" into the name. From what I can see, curImageFileName is filled in just before this point, but I'll check that before relying on it. intToString stores String.valueOf(num) in a local variable only to return it, so it can simply return the expression.

In scanMediaFile, the comparison against the literal 19 becomes Build.VERSION_CODES.KITKAT. That constant stands for API 19, the same value the comment above it describes, so the >= check and both branches behave exactly as before. It only makes the meaning visible where the comparison is made.

None of this is meant to change runtime behaviour, so I'm not planning new tests. The compile confirms the imports and the removed cast. A quick manual check should still cover the main flows: open a frame, fill slot one, save the result, see the interstitial load, watch SaveActivity open once the ad is closed, and confirm the saved JPEG name still starts with the unique prefix followed by the date-based name. If a unit test exists or gets added for intToString, it should pin that the method returns the plain decimal form of its argument, including for negative numbers.